The change_mode stubs for the lock sets name their two lock_mode parameters m1 and m2. Nothing in those names says which one is the mode already held and which is the mode being asked for, and the order matters on the wire. The parameters should have names that make each one's role plain, so callers and maintainers stop swapping them.

Today the remote path of _TransactionalLockSetStubMixin.change_mode writes the coordinator and then m1 and m2, in that order, with lock_modeHelper. The comment only says "The mode arguments follow the coordinator, m1 then m2, in IDL order", which gives the order but not what each mode means. The real risk is that the two parameters share a type. If a caller swaps them, the code still compiles and the server quietly receives a different request. Renaming them held and requested puts that meaning in every signature and in every forwarding call. It is pure naming. The write order and the retry loop stay as they are, so the bytes on the wire do not change.

The rename has to reach every place that declares or passes these arguments. That means the remote mixin and its comment, _TransactionalLockSetLocalStubMixin (both its fallback to the remote mixin and its call to ops.change_mode), the two _TransactionalLockSet stub classes, and _LockSetStubMixin with its comment. I should probably check that TransactionalLockSetOperations and the IDL use matching names. A test should pin down that held is marshalled before requested, so any later edit that swaps the argument order fails.